Two problems in the visa handling. When a visa is marked as used, the system checks ownership and records the operator using the company code rather than the logged-in user. Visas issued to a person are therefore checked wrongly, and the usage record names the company instead of the user. The visa list built by walking up the company hierarchy is also malformed. Where one level's entries meet the next, two entries run together with no separator, so the list cannot be split correctly. Both should behave as expected: ownership checked and recorded against the actual user, and a cleanly separated list.

Both call sites that mark a visa as used pass strUser and strUserName into doUsed. The existing comment says plainly that strUser is the company code. That makes doUsed check ownership against the company and its parent, and record the company as the operator. That is not what the business wants: the visa may be held by the individual user, and the audit trail should name the person who used it. In the same scope there appear to be the user's code, iUserCode, and a loaded dbPrpDuser. I will pass iUserCode and dbPrpDuser.getUserName() instead. With those arguments, doUsed should check the user and the user's company and record the user. I still need to confirm that dbPrpDuser is actually populated before both calls, so getUserName() does not return stale or empty data.

The list-building code appends each visa as code, FIELD_SEPARATOR, name, GROUP_SEPARATOR. It repeats this for each company level, moving up until getComCode() equals getUpperComCode(). The trailing GROUP_SEPARATOR is stripped on every pass, before the next level is appended. The last entry of one level then loses its separator, and the first entry of the next level gets glued onto it. The same pattern appears in two methods.

I could switch to a list and join it at the end. That is cleaner, but it touches more code than needed. I will keep the string building and move the strip into the branch where the top company is reached, so it runs once, after everything has been appended. This also handles a top level that contributes no visas: the string still ends with a separator from earlier levels, and that separator gets removed. If nothing was collected at all, the indexOf guard skips the strip. One thing to check is whether the loop can ever exit other than through the top-level branch, for example when a company lookup fails. In that case a trailing separator would be left on the result. I should also make sure callers do not already compensate for the merged entries.

Tests should pin several things down. doUsed receives the user code and records the user name as operator, for both call sites. A hierarchy of at least two levels, each with visas, should produce entries that each split cleanly on GROUP_SEPARATOR, with no trailing separator. The case where only a lower level has visas should also end without a separator. An empty hierarchy should yield an empty string.